The activity's storage-permission prompt, refresh spinner and track-info dialog are written against helper names that are unclear and do not read as the Android support library's public API. This makes the code hard to follow and likely to break against the support library the project builds with. The permission rationale dialog also shows no visible button labels. I want these features written against the standard, documented support-library calls. The rationale dialog should show clear OK and Cancel buttons. The track-info dialog should stay cancelable, show an OK button, and clear its showing flag however it closes.

Right now `startSaveWithPermission` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission`. `showRefreshSpinner` and `hideRefreshSpinner` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Both `showPermissionDialog` and the `DIALOG_TRACK_INFO` case build dialogs through `android.support.v7.app.c.a`, using chains of single-letter methods. These names are unclear, and they probably don't resolve cleanly against the public support library. The fix is to express each call with the documented equivalent: `ContextCompat.checkSelfPermission`, `MenuItemCompat.setActionView`, and `AlertDialog.Builder`.

Mapping the builder chains needs care, because the public methods take different arguments. The button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. That also gives the rationale dialog readable buttons.

In `showPermissionDialog`, the same `clickListener` goes to both the positive and the negative button. Callers therefore have to tell the buttons apart by `which`, and I'll keep that arrangement rather than split the listener. The cancel listener moves to `setOnCancelListener`, and `create()` replaces the final build call before `show()`.

For the track-info dialog, I take the bare no-argument call to mean `setCancelable(true)`. The view goes through `setView(trackInfoView)`. Both the OK click and cancel must still set `showingTrackInfo` to false, so a closed dialog isn't brought back after recreation.

The spinner is the subtler part. Showing it becomes `setActionView` with `R.layout.refresh_progress`, so that layout has to exist, which still needs a look. Hiding it becomes `setActionView(refreshMenuItem, null)`, which puts back the normal icon. The `refreshInProgress` bookkeeping stays exactly as it is. When the menu item isn't inflated yet, the flag is set so the spinner can be started later.

The same patterns appear in the sibling podcast activities (`Podcast28579`, `Podcast28571`, `Podcast28570`, and probably others). I'll make the identical substitutions there so every screen behaves the same way.

A test should pin down four things. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener with distinct `which` values. Cancelling it fires the cancel listener. Closing the track-info dialog, either by OK or by back, clears `showingTrackInfo`. Showing and hiding the refresh spinner swaps the menu item's action view on and off. Finally, the permission branch should be exercised with the permission both granted and denied.